Several callbacks and observers, including the realtime status callback for timer settings, do their null checks and equality tests through a helper that lives in an internal package of the gRPC OkHttp transport. That is not a supported API for app code: it can change or disappear whenever that networking library is upgraded or shrunk, and the app then breaks in places that have nothing to do with networking. These checks should rely only on a supported runtime helper. The null-check messages and the visible behaviour, including which error dialog appears, should stay exactly as they are today.

Today `RealtimeStatusCallback` uses `Preconditions2` from `io.grpc.okhttp.internal` in two ways. On the communication-failure path it fetches `error_communication_failed` from the presenter, checks that string with `checkNotNullExpressionValue` and then passes it to `showErrorDialog`. In `onSuccess` it casts the response and checks it with `checkNotNullParameter(..., "response")` before calling `super.onSuccess`. The three status branches, and the fallback branch after them, each load a message (`error_dcm_error`, `error_system_error` or `error_request_cannot_be_sent`) and check it the same way before hiding the progress dialog and showing the message.

The logic is fine. What is wrong is the dependency. An internal class of a transport library is being used as a general null-check utility, so the behaviour of these UI callbacks depends on a package the library does not promise to keep. The same import appears in `RemoteControlCallback2`, `CancelSubscriptionObserver`, `PaymentConfirmationObserver` and probably in more files, so the fix has to be made in all of them at once.

I am moving to `kotlin.jvm.internal.Intrinsics` rather than to something like `Objects.requireNonNull`. It has the same method names the code already calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That keeps the change to the import plus the class name at each call, except the two `areEqual` calls, which also gain an `Object` cast. Every message string, such as "getString(R.string.error_dcm_error)" and "response", stays as it is. The failure still comes from the same kind of check, so anything that reads those messages when a null arrives sees the same text. I still need to confirm that the Kotlin standard library is a direct dependency of every module these files live in, and not only pulled in through another library.

One edge case is `areEqual` in `RemoteControlCallback2`, which compares `getEvDistance()` with 254.0 and 0.0. `Intrinsics` has several `areEqual` overloads for boxed and primitive floating-point values. The comparison semantics could change quietly depending on which one the compiler picks. Casting the first argument to `Object` forces the object-equality overload, which is probably what the old helper did. That also keeps a null distance simply unequal rather than throwing. The `throwUninitializedPropertyAccessException` calls in the observers are followed by `throw null`, and that pairing keeps the same shape.

In this file the order of operations stays the same. A null response still passes the cast and is rejected by the parameter check before `super.onSuccess` runs. A response of the wrong type still fails the cast. A view that has gone away still means no dialog is shown, because each message is fetched and checked only inside the `view != null` guard.

For tests, I want a null response to `onSuccess` to throw before the base class is called, with "response" in the message. Each status branch should show its own string resource and hide the progress dialog. A null string from `getStringResource` should fail with the same expression text as before. In `RemoteControlCallback2`, an EV distance of exactly 254.0 or 0.0 should still take the realtime-status path, and any other value, including null, should not unless the charge remaining amount is 0. Finally, I need a build check that nothing in the app still imports the gRPC internal package.